SceneUtils no longer compiles against the rest of the client. Several shared classes and their methods have been renamed elsewhere: the archive type, the coordinate rotation helper, and the per-tile terrain reader. SceneUtils still refers to the old names, so the build fails. It needs to point at the current names again. Scene loading and chunk-copy decoding should behave exactly as they do now. Nothing beyond the references should change.

SceneUtils has three kinds of stale reference. loadByName takes an Archive2 and calls getGroupId and getFileId on it. The rotated chunk-copy path computes tileX through CharFolder.getRotatedX. Both branches of the tile copy, the in-chunk branch and the sentinel consume at -1, -1 on plane 0, call ArrayToProc.readTile. The related files now use Archive in place of Archive2, for example EntityDef's archive field and Archive.readParams. LandscapeLoader now decodes terrain through WeightComparator.decodeTerrain with the same eight-argument shape: buffer, plane, x, y, two shifts, rotation and a trailing byte. So the fix is to retarget each call. I keep every argument as it is, including the byte tags 108, 9 and 69, and the inline rotatedY computation.

I considered putting back thin forwarding methods under the old names. That would keep two names for one thing, and the other files are moving to the new names outright, so I follow them instead. Before changing the call, I still need to confirm that CharFolder.rotateCoord has the same (int, int, int, byte) signature and semantics as getRotatedX. I also need to confirm that Archive still exposes getGroupId and getFileId with the int tag parameter. A sensible test loads a rotated chunk for each of the four rotations and checks that tile coordinates land where they did before. It also checks that tiles outside the target chunk are still consumed, so the buffer stays aligned.